Thumbnails in the image view often stay blank: an attachment's picture shows only if it is already in the encoded memory cache, so images never loaded before, or evicted since, do not appear. Every attachment thumbnail should load and display, fetching from the network when needed.

Right now the request for the attachment at the given position is built from the resolved URL, resized to 300 by 300, and given ImageRequest.RequestLevel.ENCODED_MEMORY_CACHE as its lowest permitted request level. With that level, Fresco answers only from memory caches and never goes to disk or the network. Any attachment that is not already cached in encoded form simply fails, and the view stays empty. That would explain thumbnails that appear only after the same image has been loaded elsewhere, and that vanish again once the cache evicts them.

The fix is to lower the permitted level to FULL_FETCH so the pipeline may fall through to disk and network. I considered DISK_CACHE, but it would still fail for first-time images. The resize options, decode options and controller setup can stay as they are. To test, load an attachment with cleared caches and check that the view gets a bitmap and not a failure callback.